When the reader has already read to the end of the text and then asks for the page offset of the end position, the trailing paragraph item, such as an author's note, gets lost. The next read skips it. Asking for a page offset should not change what the reader returns next.

Today getPageOffset saves offset, then seeks to indexedEnd and calls readContent in a loop while indexedEnd is at or below position. At the end it restores offset. However, readContent probably also advances paraIndex when it reaches a para item, and that index is never restored. When position equals size, the loop still calls readContent past the end of the text. That step consumes the trailing ParaItem and leaves paraIndex moved forward, so a later readText returns null instead of the item.

I fix this in two places. I save and restore paraIndex next to offset in the finally block, so indexing has no side effects on reading. I also stop the loop once offset reaches size, so indexing never runs into the para-item tail at all. The test should read to size with one ParaItem set and check that getPageOffset(getSize()) returns 3. It should then check that readText still returns "The author's word".